The alert dialog class does not compile. It imports the session manager from a package that no longer matches the project, and it enables clickable links on the message view through a property name that Kotlin does not resolve. The dialog code should build against the current classes and Android APIs.

The dialog imports SessionManager from util, but other code uses app.util.SessionManager, so I point the import there. In the branch where both auto-link flags are set, the message view gets autoLinkMask = Linkify.ALL, then isLinksClickable = true, then a link color. TextView exposes getLinksClickable/setLinksClickable, so Kotlin's synthetic property is linksClickable, not isLinksClickable. I rename it, which keeps the same behaviour: links are clickable only when both flags are true.

The session-expired call to show2 passes the message, the activity and cancelable = false, but no positive listener. The intended listener is probably a ClickActionListener built from the action and header maps that sends the logout request. I am not wiring that up here. I leave a TEMPORARY note pointing to uibase-lambdas.md, as the snackbar helper does. That gap still needs a follow-up. A build of this file, plus a check that the message's links stay clickable, covers this.